The online policy flow refers to its form steps by bare integers scattered across fragments and presenters. That makes it hard to see which page a number means and easy to get them out of step. The Self Pay payment path should say which step it records by name, with the value sent to the server unchanged.

In GetOnlinePolicyForm5PresenterImpl, the Self Pay branch builds a SavePaymentRequest, calls setFormStep(9), sets the payment method, and saves it before registering the proposal. Nothing there says that 9 is the payment gateway step. The same numbering is hard-coded elsewhere: the container fragment's position-to-step map and its navigateTo bounds, the edit buttons on the review page, and the product listing's buy request. If one copy drifts, the server gets a step that no longer matches the page the user is on.

I'm moving these values into one shared set of named int constants and using the payment gateway one here, alongside the same substitution in the other files. I'm keeping plain ints rather than an enum because the step travels as an int through intent extras, setFormStep and navigateTo(int), so the values sent and stored stay the same. A test should confirm that the Self Pay request still carries form step 9, which means the constant must equal 9.